The auth request and auth PIN screens set and reset the screen brightness override using bare numbers, so a reader has to already know what 1.0 and -1 mean to the window. These values should read self-explanatorily and match across both screens, with no change in behavior.

Right now AuthRequestActivity boosts brightness at the end of its setup by assigning 1.0f to window.attributes.screenBrightness, and in onDestroy it writes -1f to hand control back to the system. AuthPinActivity does the same, and has a comment there to explain the -1. The numbers are correct, but they hide intent. Android already names both values: BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE on WindowManager.LayoutParams. Using those makes the code document itself, so the comment in AuthPinActivity can go.

The constants resolve to the same floats, so runtime behavior should not change. The keep-screen-on flag handling and the notification dismissal stay exactly as they are. I'll apply the same edit to both activities so they stay in step. Other places that set screenBrightness with literals probably exist, and I still need to search for them. A test could check that screenBrightness equals the full override after creation and the none override after onDestroy.